The reports screen's short report, run through a card terminal picked in the chooser dialog, has no on-screen test. A test needs to tap the question dialog's Ok and the chooser's terminal row with a finger, and to save a picture of the chooser. Today the helper object only allows taps in an activity's window.

StartPath already has tap(window, view). It waits for the view's layout and finds the view's place in its window. It then sends ACTION_DOWN and ACTION_UP to the window root and idles the main looper. It also has screenshot(root, file), which draws a root view into a PNG. Both are private, though. The only public tap takes an Activity and passes its decorView. A plain dialog and the chooser dialog fragment have their own windows, with their own roots, so tapping through the activity's decorView would hit whatever lies under them in the activity.

I'm making both helpers public instead of writing dialog-specific overloads. The root-view form already covers any window. The test can pass ok.rootView for the question dialog and the chooser itself for the fragment. I'm adding doc comments saying the root is a dialog's or popup's window. The test should check that the chooser's first row shows "Датафон Альфа". Then it taps that row and expects a fresh terminal answer. It must not accept the earlier reconciliation message as that answer.